The Robolectric test classes for the ping, speed, net-track, map-tab and auto-logging screens carry job numbers like J8–J12, J13–J16 and J31–J34. These appear in their class comments and as prefixes on test method names, for example j8ServerDialogListsFiltersAndKeepsThePick and j8j9PickerClosedAtOnce…. The numbers point to a job list that a reader of the test code can't see, and they make the names harder to read in test reports. The tests should describe only the behaviour they check, with no job labels. What each test does must stay exactly as it is.

The ping test class opens with a Javadoc saying it covers "jobs J8-J12". Its test methods carry matching prefixes: j8 on the server dialog and no-connection tests, j8j9 on the picker recreate test, j9 on the rounds-and-packets test, j10 on the loopback run and the sent-notice test, j11 on history, and j12 on the options screen. After each prefix, the rest of the name already says what the test checks, such as ServerDialogListsFiltersAndKeepsThePick or RunAgainstLoopbackShowsStatsAndPostsTheLog.

The numbers are the problem. They refer to a job list outside the code. Someone reading a failing test name or the class comment learns nothing from "j10" that the rest of the name doesn't already say. The combined j8j9 shows how the scheme strains once one test spans two jobs. The labels can also drift out of date without anyone noticing, because nothing checks them.

I'm going to drop the labels everywhere rather than move them into Javadoc or an annotation. Keeping them in any form would keep the dependency on that outside list. The descriptive part of each name stands on its own, so I'll lower-case its first letter and use it as the method name: serverDialogListsFiltersAndKeepsThePick, pickerClosedAtOnceAndPickerOpenOnRecreateLeaveAWorkingScreen, withoutAConnectionThePickerNoticesIt, and so on. For the class Javadoc I'll keep "The ping section (drawer item "ping") as the ping user kythuat uses it" and cut the jobs clause. Bodies, annotations and the @Config shadows stay as they are.

One edge case is name collisions. Once the prefixes go, two methods in a class could end up with the same name. Among the ping tests the stripped names are all distinct. The speed tests used to share prefixes, j13 on two methods and j14 on two, but their remainders differ, so they stay distinct too. JUnit finds tests through @Test, not through name patterns, so the renames don't change which tests run. Still, any build filter or CI configuration that selects tests by the old j-prefixed names would silently match nothing. I need to search the project for that, and for prose or docs that cite the old names.

The same labels appear in sibling test classes, so those need the same treatment for consistency. NetTrackTest's class comment names J17 and J18 for its cell and info tabs. AutoLogTest's says J31-J34, and its methods run j31 through j34. TrackMapTest's comment ends with (J19-J24), and its methods are prefixed j19 through j24. SpeedTest's says J13-J16, with methods j13 through j16. Each of these gets the same rewording of the comment and the same stripping of method names. SpeedTest keeps its reference to PingTest.AreaGeocoder, which isn't renamed.

No new test is needed, since this is a rename with no change in behaviour. The check is that the test suites compile and run the same number of tests as before, with the same outcomes, under the new names. A project-wide search for a lower-case j followed by digits in test method names, and for "J" followed by digits in comments, should come back empty for these classes.